The new-address screen fills the address object from the server response using setter names the address model no longer exposes. The "city" value also ends up in the state field. Parsing should build against the current model, with city stored as city and state as state.

When the screen parses the JSON response, it sets the pincode through setPincode. It writes the "city" value through setState and the "state" value through setStateName, falling back to an empty string when "state" is missing or null. The model's accessors now appear to be setPinCode, setCity and setState. The bottom-navigation item's isVisible turning into getVisible elsewhere suggests the model classes were regenerated with property-style names. So the old calls probably no longer compile, and the city-to-state pairing was wrong anyway. I'll use setPinCode, send "city" to setCity, and send "state" to setState, keeping the has/isNull guard and its empty-string fallback.

I'm deliberately leaving the other odd pairings alone: "mobile" to setLandmark and "countryCode" to setArea. Other screens probably depend on them, and changing them here isn't what's being asked. The nearby comment still says "city" goes to state, so it needs revisiting. Any other caller of setStateName or setPincode needs a look too. A test should parse a sample response and check that city, state and pincode land in their matching fields, and that a null "state" yields an empty string.